The audio views, the long-audio view and the short AudioView, import ExoPlayer's AnalyticsListener under the alias PlayerEventListener. That alias hides the real type. A reader who sees "PlayerEventListener.EventTime" in every callback can't tell it is ExoPlayer's analytics interface. It is easy to confuse with app-side listener or notifier classes, and it makes searching for AnalyticsListener implementations miss these views. The views should refer to the ExoPlayer interface by its real name everywhere, with playback behaviour left exactly as it is.

Right now AudioLongView declares itself as implementing PlayerEventListener alongside AudioPlayer.PlaybackListener. Every callback takes a PlayerEventListener.EventTime. But PlayerEventListener isn't a type of ours. It's an import alias for com.google.android.exoplayer2.analytics.AnalyticsListener. The name sits right next to app.player.events.PlayerEventNotifier, which the view forwards almost every callback to, so it reads like an app-defined interface paired with that notifier. Someone grepping for AnalyticsListener implementers or for ExoPlayer usage would skip this class, and someone grepping for PlayerEventListener might expect to find a declaration that doesn't exist.

No behaviour is wrong here. The problem is purely naming. The fix I want is to drop the alias and import AnalyticsListener under its own name. Then the superinterface list and every EventTime parameter use AnalyticsListener. That covers onAudioAttributesChanged, the decoder, DRM, load, media-period, playback-state and seek callbacks, and onVolumeChanged. The method bodies stay untouched. onPlayerError still sets end and resets the icon, and onTimelineChanged still refreshes only while !end. Everything else keeps delegating to PlayerEventNotifier with this as the source.

One alternative the code suggests is keeping the alias and documenting it. That leaves the same search problem, so I won't do it. Another is introducing a real app-level PlayerEventListener interface that extends AnalyticsListener. That would make the name honest, but it adds a type with no purpose beyond renaming. It would also tie our views to a wrapper that PlayerEventNotifier may or may not expect. Using ExoPlayer's name directly is the smallest and clearest option.

The short AudioView in com.cydanix.msg.msg_api.view uses the same alias for onPlayerError, onPlayerStateChanged and onTimelineChanged, so it should get the identical treatment. Otherwise the two views would disagree on naming. Other files in the project probably use the alias as well. I'll search for "as PlayerEventListener" to find them. Anything calling PlayerEventNotifier is unaffected, because the parameter types are the same class under either name. I also need to check that no file relies on the alias being visible. Kotlin import aliases are file-local, so none should.

Edge cases are mostly about compilation. A file might import AnalyticsListener directly while also having some other symbol named AnalyticsListener in scope, and that would now clash. The alias might also have been masking an unrelated PlayerEventListener class somewhere in the project. If such a class exists, removing the alias could change which type a leftover unqualified reference resolves to. So I need to replace every occurrence in each touched file, not just some of them. Every override still has to match the interface signature exactly, and nullable parameters such as MediaLoadData? and IOException? keep the nullability they already have.

Since this is a rename with no runtime change, the build is the main check. The overrides must still resolve against AnalyticsListener without errors. Existing behaviour is worth pinning with tests if any exist. onPlayerError should mark the view ended. onPlayerStateChanged in AudioView should report playing only for buffering or ready states with playWhenReady true. onTimelineChanged should re-prepare only when not ended. Forwarded callbacks should still reach PlayerEventNotifier with the view as the source.